The customer model can only search customers by name. The vendor, client and agent screens also need to do three more things. They need to look up a company by its EID before adding it. They need to import a client. They need to list a catalog's clients page by page, or all of them at once.

Right now CustomerModel has one lookup. It puts the search key under "name" and posts it to ServerApi.CUSTOMER with tag 1. The add-vendor, add-client and add-agent flows need to resolve a company from its EID first, so I will reuse the same CUSTOMER endpoint with an "eid" parameter. That is better than adding a separate endpoint constant. I will also add an import call that passes the caller's params map straight to ServerApi.IMPORT_CLIENT. Last, I will add a CLIENTS query that sends catalog and offset, where an offset of -1 means fetch everything. I will build the params with the same linkedMapOf style as the existing method and keep tag 1.

Editing clients and moving them between catalogs go in a separate ClientModel. That keeps CustomerModel limited to lookup, import and listing. IMPORT_CLIENT and CLIENTS probably need entries in ServerApi, so that should be checked. A test should confirm that getCustomer sends only "eid". It should also confirm that getClients forwards an offset of -1 unchanged.